The two filter popups on the service record screen, including the patient picker, open with broken sizing and no proper show/hide animation. Their heights are odd negative numbers rather than a real "wrap content" value, and the animation they get is not a style. Both popups should span the full width, size to their content, and animate in and out as intended.

Both popups in ServiceRecordActivity build their PopupWindow with MATCH_PARENT width. The first asks for a height of -2 - SizeUtils.dp2px(1f), and the second, the patient list that calls publicServiceAdapter.selectItem, asks for WRAP_CONTENT - 1. Neither value is MATCH_PARENT or WRAP_CONTENT. Each is just another negative number, so the window's height is not defined in any way the framework recognises. The fix is to pass WRAP_CONTENT itself. Shaving off a pixel by arithmetic on the constant cannot work, and if a 1dp gap is really wanted, it belongs in the layout, not the height argument. Both popups also pass R.anim.anim_pop to setAnimationStyle. That method takes a style resource that names the enter and exit animations, not an anim resource. I point it at R.style.anim_pop, and I still need to check that this style exists in the module's resources and references the right enter and exit anims.

A test should open the service record list and trigger each popup. Using the latest PopupWindow shadow, it should assert that the height equals WRAP_CONTENT, the width equals MATCH_PARENT, and the animation style equals R.style.anim_pop.